The circle tests leave out most of what a user actually does with interest circles. Nothing checks that a "zdhealth://group" link opens the circle page with my circles, recommended circles and the post feed. Nothing checks that a member can open and read the bulletin. Posting is only checked as text, not with photos. Applications are only checked by opening the list screen directly and looking at the intent it would start. I want tests that walk these paths from start to finish, including the owner accepting an applicant, so regressions surface.

Today the circle test class covers browsing, my circles, a circle's page, joining, members and managing. The posting test fills in `et_content`, taps `btn_ok`, waits 800 ms and checks only the new moment's `content` and `uid`. The application test builds `HobbyApplyListActivity` directly from `hobby("g2")`. It expects one row, taps that row's `btn_action` and inspects the next started intent: the target class must be `HobbyApplyDetailActivity` and the `HobbyApplyWrapperBean` id must be "a1". Nothing is accepted, nothing is sent to the server, and the entry point from the circle page is never touched. The scheme link and the bulletin dialog have no tests at all.

For the link, I route "zdhealth://group" through `SchemeRouter.getInstance().openScheme` from a throwaway activity. I take what launches with `AppRunner.launchNext()` and require it to be a `CommonFragmentActivity`. After settling I count rows in `recy_my_join` (1) and `recy_recommed` (2). For the feed I create and bind the first holder of `recy_list` by hand and read the `GroupNewsItemWidget`'s `contentText`. I do it that way because laying out the feed under Robolectric is unreliable, while binding position 0 directly pins the post text "分享一个番茄工作法的小技巧" without depending on layout.

For the bulletin, I open `HobbyDetailActivity` for g1 as a signed-in member. I find the `HobbyDetailIndexFragment` among the support fragments and click the action button of its header's bulletin widget. Then I expect `ShadowDialog.getLatestDialog()` to be a `DisplayBulletinDialog` whose `tv_msg` reads "每周日晚八点线上共修". The test reaches into `headerWidget`, `getBulletinWidget()`, `actionButton` and `contentText`, so I still need to check that these are visible from the test's package. The stub data also has to hold these counts, the post text and the bulletin text. Other files probably seed them, and that needs a look.

For posting with photos, I skip the picker UI. I write two small files into the cache dir and wrap their file URIs in a `ClipData`. I feed that ClipData to `onActivityResult` with `PublishNewsActivity.REQUEST_PICK_MEDIA`, so that request code must be reachable from the test. Uploading takes longer than a plain post, so the settle goes from 800 to 1500 ms. The saved moment must carry two `images`. The first must start with the stub server's "/uploads/" URL and the second must end in "/two.png". The "a4-user" table must record exactly two uploads, which pins the upload count.

The application test becomes a real flow. I make u1001 the owner of g2 and open its detail page. The `tv_apply_message` view must be visible and read "有2条申请". Tapping it must launch `HobbyApplyListActivity` with two rows. I open the second row, tap `btn_agree` on the detail screen and settle. Afterwards row 0 should still have type 1 and row 1 type 2, and the server's `members` must contain g2 joined by u2003. Two rows matter here because the test then shows that only the accepted application changes. For the list to update, it probably has to refresh after the detail screen acts, whether on resume or through an event, and I need to check which.

Once the intent inspection is gone, the `HobbyApplyWrapperBean` import is no longer needed. New imports cover `Dialog`, `ClipData`, `Uri`, `File`, `Files` and `SchemeRouter`, plus a small `photo` helper that writes three bytes to a named file. The class comment should now lead with the circle page.